The countdown timer behind the discount timer label in the line-posts list uses meaningless single-letter parameter names for the total duration and the time left on each tick. That makes the timer hard to read and easy to misuse. The parameters should carry descriptive names that say they are milliseconds. Runtime behaviour must not change.

LinePostsCountdownTimer hands its constructor argument `j` straight to CountDownTimer's super constructor with a 1000 ms interval. Its onTick(long j) passes the value on to AppUtil.formatRemainingTime together with the root config, and writes the result into amazingDiscountTime. The name `j` says nothing about the unit, and it means two different things in the two methods: the full duration in one, the time remaining in the other. I'll name them after the CountDownTimer API, millisInFuture and millisUntilFinished, so anyone who knows the Android class recognises them at once. The existing comments already talk about milliseconds, so the new names fit them.

This is a pure rename. The 1000 ms interval, the silent catch around setText and the stored holder all stay as they are. PostTypeCountdownTimer has the same structure, so it gets the same names to keep the two consistent. Other listeners with `i`/`str` parameters get the same cleanup. No test should see a difference; the build compiling is the check.